When the definitions archive downloaded during sync cannot be unzipped or parsed, the definitions step fails with an error instead of finishing cleanly. A bad archive should leave the stored definitions as they are, let the rest of the sync go on, and not move the definitions sync timestamp forward, so the next sync asks again from the same point. Words sync is being given the same treatment.

In `getObservableSyncDefinitions`, the step that unzips the archive into "definitionsunzip" and builds a `SyncZipResponse` uses `map`, and it returns `syncZipResponse`, which stays null if unzipping or parsing fails. The words interactor's comment notes that RxJava's `map` signals an error on a null return. I expect the same happens here, which would end the definitions stream with an error. In `syncData`, the downstream `doOnNext` also calls `updateDefinitionsSyncTimestamp()` on every emission, whatever the value is.

I am switching that step to `flatMap` and returning `Observable.empty()` when the response is null, otherwise `Observable.just(syncZipResponse)`. Then I put `defaultIfEmpty(false)` at the end of the method. A successful archive still runs the zip that returns true. A broken one yields false and skips the store. I prefer this to catching the error with `onErrorReturn`, because that would also hide real failures in the download or the database step. The `ftSearchManager.clearDefinitions` call must only run for a non-null response. Its condition probably has a null guard ahead of the removed-files check, but I still need to look at it. In `syncData`, `doOnNext` should update the timestamp only when the value is true. The following `flatMap` ignores the boolean and goes on to the vocabulary step. `AlternativeWordInteractor` gets the same pattern.

A test should feed a corrupt or unparsable archive and check three things: the stream emits false with no error, the definitions and the timestamp are unchanged, and the sync still reaches the vocabulary part. A valid archive should still emit true and advance the timestamp.